The M126 test base cannot support tests of what a watcher may and may not do. Once watchedM126 logs the app in as the watcher, the administrator's uid and token are lost, so a test cannot switch back to check the admin's view of the device. Also, clicks sometimes do nothing in a later test after an earlier one closed a screen. Both need fixing so the new permission and offline tests run reliably.

watchedM126 calls boundM126, which logs in a fresh user and binds the box. It then logs in a second numbered user and overwrites uid and token with that session. The planned watcher test has the watcher clear the device, checks that the watcher's deviceList is empty, and then must confirm that the admin still sees one device. For that it needs the admin credentials. The simplest fix is to copy uid and token into a protected admin array right after boundM126 returns, before they are overwritten. Tests can then restore them directly without a second login.

The other problem is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is cleared on a click and set again by a posted runnable. If a test closes a screen before the looper runs that runnable, the flag stays false, and the next test's performClick calls are silently ignored. I'd rather not idle the looper in every test. Instead I'll add a JUnit @Before in the base that sets the field to true with ReflectionHelpers.setStaticField. This couples the base to a private field name, so I document why it is there. A test should click right after a screen was closed mid-debounce and still see the click take effect.